Building the device DTO calls Build.getSerial() whenever telephony reports no IMEI, but that API only exists from Android 8.0 (API 26), so older devices break. In the GSF ID lookup, an unexpected exception leaves the query cursor open. Both paths need to work correctly on every supported version.

When telephony gives a null IMEI or the noIMEI marker, provideDeviceDto calls Build.getSerial() and swallows any exception. On pre-26 devices that method does not exist. That is probably a NoSuchMethodError, an Error rather than an Exception, so the catch would not stop it. Even when nothing crashes, calling it below 26 is wrong. The fix is to add AndroidUtil.isAtLeastO26() to the fallback condition. That is simpler than changing the catch, and it matches how the project already guards by version. On older devices imei then keeps the telephony value, which may be null or noIMEI, and callers presumably cope with that already.

In getGSFID, the general Exception handler returns null without closing localCursor. I'll add a null check and close it there. A separate handler above also returns null, and whether it closes the cursor still needs a look. Tests should check that no getSerial call happens below API 26 and that the cursor is closed when an exception is thrown.